The debug panel's base-information section no longer builds against the current project. The device-id helper and the user-info type it relies on have moved or been renamed. The debug entry, which lives in another package, also cannot reach the section's builder. I want the section to compile again and be usable from the debug entry. It should show the same values as before: channel, token, and the phone id with its Android-ID comparison. Without it, the debug home page cannot offer base information.

Right now `InformationDisplay` is package-private, and so is `getInformationDisplay(Activity)`. Only callers in the same package can use them. The debug entry now imports the class from `com.obraren.main.debug` and calls `getInformationDisplay`, replacing an earlier call to `Goodland`, whose purpose is unclear. I could move the entry into the same package instead. The entry already has its imports set up for a cross-package call, though, so I'll make both the class and the static method public. The body also calls `DeviceIdUtils.getAndroidId`, and that helper is probably now reached as `PhoneUtils.getAndroidId`. `InformationEdit` makes the same switch for its abtest device numbers. `UserInfo` has to come from the `login` package rather than `userinfo`.

The behaviour should stay exactly as it is. The Android ID is still compared with `ApiHelper.getPhoneId`, and both branches still display the phone id. Only the title marks whether an override, such as one set in `InformationEdit`, has made the two differ. Values are still read once, when the section is built. I still need to check that `PhoneUtils.getAndroidId` returns the same value `DeviceIdUtils` did. If it doesn't, the title would flip even when no override is set. A test should build the section from the entry and check two cases: the title when the phone id equals the Android ID, and the title when an abtest suffix has been set.